ProductClickHandler exposes its click and product event streams through a holder type with an unclear name and an unclear publish method (`h`). Because of that, callers cannot observe them as ordinary lifecycle-aware LiveData. Click analytics should also identify a product by its unique id. The goal is for product clicks to behave the same as brand and quick-link clicks, so consumers can handle all three the same way.

Right now `onProductClick` checks that the product is not null and calls `trackClick("product", product.getId())`. It builds a `ProductClickEvent` from the product and position and publishes it to `clickEvents` through `h(event)`. Only then does it look at `clickEnabled`, and it navigates only when `product.getLink().getUrl()` is non-null. Both `clickEvents` and `productEvents` are built as `new O_2(1)`. That type and its argument are unclear, and no observer can treat them as standard LiveData. I'm moving both fields to plain `MutableLiveData` and publishing with `postValue`. I'm also switching the analytics id to `getUid()`, as the brand handler does. `BrandClickHandler`, `QuickLinkClickHandler`, `RouteStates`, `RouteHolder` and `SearchDebouncer` all move to the same type, which keeps the route package consistent.

I chose `postValue` over `setValue` because I'm not sure the click always arrives on the main thread, and `postValue` accepts values from any thread. The trade-off is that two clicks posted before the main thread dispatches collapse into one, and observers see only the last. Anything that reads these fields still needs a check to confirm it observes them as LiveData.

Tests should confirm three things. First, `clickEvents` receives an event with the right product and position whether `clickEnabled` is true or false. Second, `trackClick` gets "product" and the uid. Third, navigation happens only when clicks are enabled and the link is non-null. These tests need an instant task executor so that `postValue` delivers synchronously.